The success callback on ServiceLauncher is named ItemReceiver with method onItemReceived. The name hides that it runs only when a service request succeeds, which makes the callback sites misleading to read. It should be named for what it is, and every implementer updated to match.

Today the standing-order confirm receiver implements ServiceLauncher.ItemReceiver and overrides onItemReceived. On a non-null response it passes the output to the standing-order confirm screen, holding the activity only through a weak reference, and a null response opens nothing. The name "item received" reads like a generic data event. The actual contract is a successful service reply, so the intent at each call site is unclear. I rename the interface to SuccessCallback and the method to onSuccess. The body stays as it is, so null handling and the weak-reference handoff do not change.

A rename like this breaks compilation wherever the old name is still used. Every implementer has to move in the same step, both the named inner classes and the anonymous ones passed to launch and to ServiceCaller.call. The interface declaration in ServiceLauncher also needs the rename, and I still need to check it. Other error or failure callbacks probably keep their own names. No behaviour changes, so a build that compiles plus the existing flow tests should be enough.